BorderlessProgressButton reads its text and text color attributes by hard-coded positions 0 and 1. If the styleable's attributes are reordered or a new one is added, the button silently picks up the wrong values. Attribute lookups should stay correct no matter how the attributes are ordered.

The constructor gets a TypedArray for R.styleable.BorderlessProgressButton. It reads the text with getString(0) and the color with getColor(1, …), falling back to the black color resource. Those indices only work while the declare-styleable happens to list the text attribute first and the color second. The generated index order is not something the layout author controls from this class, so a later edit to attrs.xml could break both reads. That would show up as the layout's text left unchanged, or as a color read from some other attribute, with no compile error.

The fix is to use the generated R.styleable.BorderlessProgressButton_bpbText and _bpbTextColor constants. I'd rather do that than add comments pinning the attribute order. The empty-text check that keeps the layout's own text stays as it is, and so do the black fallback and the recycle call. A test should inflate the view with both attributes set, and then with only the color set, and check the button's text and color in each case.